The template picker screen no longer builds cleanly against the project's current resources and shared helpers. Its view bindings point at a resource class the build probably no longer provides. Its screen transitions use hard-coded numeric resource IDs, so a rebuild can silently point them at the wrong animation. Its setup calls go to ad-helper methods whose names have changed. I want the picker to compile again, bind its coordinator layout, list and toolbar correctly, and keep its slide animations and ad behaviour when opened or closed.

Right now the activity binds `coordinatorLayout`, `recyclerView` and `toolbar` through ButterKnife using `R2.id.*`. R2 is what ButterKnife needs in library modules, where `R` fields are not final. This code probably lives in the application module now, so plain `R.id.*` is the right reference. The `R2` import has to go as well. The template dialog fragment in the same screen has the same `R2` bindings and click handlers, and I'm switching those to `R` together with it.

The two `overridePendingTransition` calls pass raw integers such as 2130772006. Those are generated resource IDs. They are not stable across builds, so I'm replacing them with named animations. When the picker finishes with a result, it uses `R.anim.pull_in_left` and `R.anim.push_out_right`, which fits a back-style exit. Opening `SubscribeActivity` uses `R.anim.pull_in_right` and `R.anim.push_out_left` for a forward push. I should confirm those four anim files exist under those names.

In `onCreate`, `AppSingleton.setupLayout` and `setupActivity` are being replaced by `loadNativeAd(this, coordinatorLayout)` and `showInterstitialAd(this)`. The arguments stay the same, and so does the order: the native ad first, then the interstitial. Other callers of the old names probably need the same update, and that still needs a look. The related fragment also moves from `BitmapDecoder` to `ImageDecoder.decodeSampledBitmap` and from `logEvent` to `logEvent2`, with the same arguments.

A test should check that the activity inflates with all three bound views non-null. It should also check that finishing returns result -1 with the left/right exit animation, and that opening subscribe uses the forward animation.